The settings screens call helpers with unclear, meaningless names such as o1_2.H, o1_2.Q, o1_2.S, c_2.B and o1_2.z0, and the navigation controller type l_2. Reading these fragments means guessing what each call does: creating a view model lazily, looking up a child view, finding the navigation controller, reaching a Hilt entry point, running a coroutine. I want these screens to call the standard AndroidX, Hilt and coroutine APIs by their real names, with no change in behaviour, so the code can be reviewed, debugged and upgraded like ordinary Android code.

Today SettingsHomeFragment builds proStatusViewModelLazy through o1_2.H, giving it the fragment, the ProStatusViewModel class and three providers (ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider) that share one ownerLazy. Its binding code calls o1_2.Q for each view id in a nested chain, updating `id` before each lookup so the first missing view can be reported. onResume registers settingsChangeListener through o1_2.S(this).b(...), and onPause removes it from the `p` collection of an l_2 controller. updateElbeNiaBanner reaches the PreferencesRepository through c_2.B(context, SoundPackComponent.class) and evaluates SoundPackBannerCheck through o1_2.z0.

The problem is readability, not behaviour. Every call has an obvious library counterpart, judging by its arguments: a view model lazy built from store, extras and factory producers is FragmentViewModelLazyKt.createViewModelLazy. A nullable child lookup by id inside generated-binding-style code is ViewBindings.findChildViewById. Getting a controller from a fragment to add and remove destination listeners is NavHostFragment.findNavController returning NavController. Fetching a component interface from a context is EntryPointAccessors.fromApplication. A suspend block whose Boolean result is used synchronously is BuildersKt.runBlocking. I switch to those names and leave arguments and control flow exactly as they are.

I could add local wrapper methods with descriptive names around the existing helpers. That keeps the unclear helpers as a dependency and adds a layer nobody needs. Calling the library entry points directly is what the surrounding code already implies. In the sibling fragments the same change also replaces the field type j0 with ViewModelLazy (SettingsMyVehicleFragment, SettingsMapviewFragment) and the return type q2.a_2 with androidx.viewbinding.ViewBinding (SettingsMyVehicleFragment, SettingsMapviewFragment, SettingsExtraFunctionsFragment). I should check whether this fragment's field type and setBinding return type use those aliases as well, in hunks I am not touching yet.

runBlocking needs a context argument. The helper took only the block, so it probably supplied an empty context itself. I pass EmptyCoroutineContext.INSTANCE so the call runs exactly as before. I am keeping the blocking call on the calling thread as it is; changing that is a separate decision. The NavController calls still go through short members, `b(...)` to add and `p.remove(...)` to remove. Those names are unclear too and need a look to confirm they map to addOnDestinationChangedListener and the listener list. I leave them alone here so the add/remove pairing between onResume and onPause stays unchanged.

The wider edit covers imports. In this file o1_2, c_2 and l_2 give way to the AndroidX, Hilt and coroutine imports. Every other settings fragment that uses o1_2.H or o1_2.Q gets the same treatment, so no screen is left half converted. The binding chain keeps its exact order of `id` assignments, including the views that are only checked for presence (advancedSeparator, allProSeparator, soundHeader). That keeps the reported id for a missing view the same. I also reformat the long calls onto single lines, which is cosmetic.

Tests should pin down that nothing moved. Inflating fragment_settings_home should produce a SettingsHomeBinding, and a layout missing one view should report that view's id, not a later one. The ProStatusViewModel instance should be scoped to the same owner as before. The settings change listener should be registered after onResume and gone after onPause. updateElbeNiaBanner should show or hide the banner under the same preference and flag conditions as it does now.